In LexiconLabelFragment's onCreateView, the inflated root view is held in a local named viewOrNull. The name suggests the value may be null, but the method returns a non-null View. I want the local to have a name that matches what it holds. This is a readability fix only, with no change in behaviour.

In LexiconLabelFragment.onCreateView the code calls super.onCreateView and stores the result in a local called viewOrNull. It then makes guideTips visible, builds the LexiconLabelAdapter around recyclerView, queues labelAdapter?.loadData() on TaskExecutor, and returns the local. The method's declared return type is non-null View. The name viewOrNull therefore tells the reader something the types do not back up, and a maintainer might add null checks that are not needed. The local is used only at its declaration and in the return, so a plain rename to rootView covers it.

I am keeping the local rather than moving the super call to the return statement. The setup in between relies on super having already inflated the layout and set fields such as recyclerView and guideTips, so the call has to stay first. Nothing else in the file or elsewhere has to change, and the behaviour is identical, so a new test is not needed. Existing tests should still pass untouched.